The lock-time screen's click handler is written against an adapter type and callback whose names (`e_2`, `b`, `a`) say nothing about their purpose. It should implement the BaseQuickAdapter item-child-click listener under its real names so readers can tell what fires it.

LockTimeItemClickListener implements `e_2.b` and overrides `a(e_2, View, int)`. It checks whether the tapped view is `R.id.view_lock_time`, and per its comment it clears every check before setting the tapped entry, so the save and finish listeners act on one entry. The behaviour is fine. What is wrong is naming: `e_2.b` and `a` hide that this is BaseQuickAdapter's OnItemChildClickListener callback. I will switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemChildClickListener`, and rename the override to `onItemChildClick`. The body stays as it is.

A local alias would leave the confusion in place. Also, the other adapter listeners (theme color, end repeat, remind, classify, font, holiday, product and others) are moving to the same interface, so a partial rename would not compile. I still need to check that the adapter classes dispatch through `onItemChildClick`. A test should tap a lock-time row and confirm that exactly one entry ends up checked.